On the video detail screen, the loading dialog can get stuck. It opens as soon as the screen opens and only closes when the page finishes loading. If fetching the video details fails, the spinner stays up forever and the user has to back out.

Posting a comment has a similar gap. A network failure or a server reply other than success does nothing visible, and a reply missing the expected field is just logged. In both cases the user should get the dialog dismissed and a short message explaining what went wrong.

Separately, the WebView's page-progress handling needs consolidating into one client.

Today onCreate shows lodingDialog right away. The only thing that dismisses it is the progress callback reaching 100. There are two WebChromeClient setups. The webChromeClient object is built earlier with an empty onProgressChanged and installed with setWebChromeClient. Immediately afterwards, an anonymous WebChromeClient is installed that holds the real logic: ignore 0, and at 100 dismiss the dialog and hide the views placeholder. The second call replaces the first, so whatever else webChromeClient overrides is thrown away. I can't tell from this spot what that is, and it still needs a look. Probably it handles things like custom-view or full-screen video.

I'll move the progress logic into webChromeClient's onProgressChanged, calling super and logging as before, and drop the second installation. That leaves one client doing everything. It is better than keeping the anonymous one and copying the other behaviour into it, because the field object is clearly the one meant to be used. The WebChromeClient import then becomes unused, so it goes. The behaviour at 100 stays the same: dialog dismissed, views set to GONE.

The stuck dialog comes from getOneVideo's onError being empty. If the detail request fails, the page probably never gets content to load, progress never reaches 100, and nothing else closes the dialog. The fix is to dismiss lodingDialog in that onError, and I'll update the onCreate comment to say the dialog stays up until full progress or a failed detail request. The success path of getOneVideo is left as it is.

For comments, getNewsPost's onError is also empty. I'll dismiss the dialog there and toast R.string.isnetwork, which matches what the reviews detail screen is getting for its own network errors. In onResponse, data.getString("res") throws JSONException when the key is absent, and that only reaches printStackTrace. Switching to optString means a missing "res" reads as an empty string, which falls into a new else branch. That branch dismisses the dialog and shows the top-level "message" from the reply. optString on "message" also avoids another throw, though the toast would be blank if the server omits it. The "ok" branch with its zero-delay Handler that reloads the first page of 20 comments is unchanged.

A few edge cases. A missing "data" object still throws from getJSONObject and lands in the catch, so that path stays silent. Dismissing a dialog that is already dismissed should be harmless. The post flow probably shows the dialog before sending, which is what makes dismissing it in these branches meaningful. The call site for that still needs checking. Anything webChromeClient was meant to do but never did, because it was being overridden, will now start happening, so that deserves a quick manual pass.

A test should check four things. Failing getOneVideo dismisses the dialog. Progress events of 0 or below 100 leave the dialog and placeholder alone, while 100 dismisses and hides them. Only one chrome client ends up on mWebView. On comment posting, a network error gives the isnetwork toast and dismisses the dialog, a reply without "ok" shows the server message and dismisses it, and "ok" still triggers the comment reload.